The group room schedule screen uses misleading names for the values it passes around. The extra it reads from "key_group_id" is held in a field named like a group identifier, yet it is sent to the server as the seat count. The seat-selection callback takes parameters called laptop and seatNo, but they carry a start time and a room number. This makes the booking flow hard to follow and easy to break when someone edits it. The names should say what the values actually hold, matching the listener interface and the carrel screen. Behaviour must not change.

Right now GroupScheduleActivity stores the "key_group_id" extra in groupId. Its only uses are as the "seat_cnt" request parameter in the room map call and, parsed with Integer.parseInt, as the "key_group_id" int handed to GroupReserveActivity. So it is really a seat count that happens to travel under a group-id key. onSeatSelected names its third and fourth parameters laptop and seatNo. The code then puts laptop into "startTime" and seatNo into "roomNo", which shows what they really are. The local today also holds whichever date the user has selected, not necessarily today's date.

The cause is plain naming drift. SeatGridAdapter's listener uses names like libGb and roomName for values that are a start time and a room label, and each implementer invented its own names. I'm aligning everything on one vocabulary: hour, roomIndex, startTime, roomNo and reservableMinute in the interface, with the adapter's locals and the CarrelScheduleActivity override following suit. In this activity I rename groupId to seatCount, laptop to startTime, seatNo to roomNo and today to selectedDate. I'm keeping the index parameter name here, since it only indexes roomNames.

I'm leaving the extra keys alone. "key_group_id" stays both as the incoming extra and as the outgoing bundle key, and "groupFloor" stays as it is. Renaming a key would mean changing every caller and GroupReserveActivity together, which is a behavioural change and not a rename. The request parameter names and the bundle keys for roomNo, startTime and reservableMinute stay identical too, so the server and the reserve screen see exactly the same data. Because seatCount is public, any other class that reads the field directly would break, so I still need to search the project for uses of groupId on this activity.

No logic moves, so a test only has to confirm that nothing shifted. Selecting a slot should produce a bundle where "startTime" holds the adapter's third argument and "roomNo" holds the fourth. This matters because a careless rename could swap those two strings. The "key_group_id" int should equal the parsed extra, and the map request should still send that extra as "seat_cnt".